The screenshot PNGs from the My Health test, and from the vaccination and document-history tests, show only the top part of each screen. Content below the default Robolectric screen height is cut off. The saved images should capture each whole screen so reviewers can check every field.

Robolectric lays these Compose screens out at its default device size. The showsAndEditsMyHealthData test renders the My Health screen and saves PNGs, and anything laid out past the bottom edge never reaches the bitmap. The vaccination list, vaccination flow and document history tests hit the same limit.

The smallest fix is to make the window taller for just these tests with a per-method @Config(qualifiers = "h900dp"). I'd rather not set a global robolectric.properties default, because that would change the layout of every other test and could shift their existing screenshots. I'm also not going to scroll and stitch several captures, since that is more code for the same result. Because the qualifier only sets height, the width and density stay at the defaults, so text wrapping doesn't change. Each file needs the org.robolectric.annotation.Config import. 900dp is probably enough for these screens, but I should confirm that the bottom of each saved PNG now shows the last element. While I'm on screenshots, the delete-confirmation dialog in DocumentMenuSheetTest should get its own save. The assertions themselves stay as they are.